The terms-of-use click listener in the group messages screen holds its dialog through an unclear type, `c_2`, not the real AppCompat `AlertDialog`. That makes it hard to read and out of step with the other dialog code. It should use the standard, readable dialog type.

Right now `OpenTermsClickListener` imports `androidx.appcompat.app.c_2` and uses that type for both its `dialog` field and the matching constructor parameter. What `c_2` stands for is unclear, and nothing in this class depends on it being anything other than the AppCompat `AlertDialog`. Sibling listeners such as `TermsOfUseClickListener` and `TermsAcceptClickListener`, and the hashtag dialog builders, are moving to `AlertDialog` and `AlertDialog.Builder` too. This class has to follow, or the types will not line up.

I am only swapping the import and the declared type. The onClick body stays as it is, so behaviour should not change. The callers that build this listener, probably in `Group_Messages_List_Activity`, must now pass an `AlertDialog`, and I still need to check that. A compile of the whole module is the main test, plus a quick check that tapping the terms link still opens the terms screen.